The shared JSON response callback is still built on the old in-house HTTP callback. The rest of the app now uses the sd HTTP library: request classes, lifecycle hooks such as onFinish, the log helper and the preference store. Screens like the WeChat binding fragment override a plain failure hook, onFailure(Exception), to show their error views, but nothing invokes it. Please move the callback onto the library's string callback so requests compile and run on the new stack. Login-expiry handling, toasts and parse-failure messages must behave as before, and subclasses must get that failure notification.

Right now JsonResponseCallback extends HttpCallback. It parses the body in parseResponse: it logs the body, sets loginExpired when the body starts exactly with {"status":400, and then always runs Gson on it into the data class. onResponse inspects a BaseModle result. On a "没有登录" or "请登录后再进行操作！" message it clears the IM token and token id, disconnects RongIM and deletes the push alias before any toast. onError re-parses the body as BaseModle and routes it to onServerError when loginExpired is set. Otherwise it checks the network type and distinguishes a parse failure (the body contains "status":200) from other failures.

The cause is that the rest of the code base is moving to the sd library. BindWxFragment already overrides onFinish and an onFailure(Exception) that calls super, and it imports StringRequestCallback. The helper classes are moving too: LogUtils now exposes log and d, and PreferenceStore uses putString2. So this class has to extend StringRequestCallback and use that library's lifecycle. parseResponse becomes onSuccessBackground, onResponse becomes onSuccess, and getResponseBody becomes getResult. The logic in each method should stay the same, and so should the exact-prefix check and the unconditional Gson parse.

I could push the failure notification into every subclass, or rely on the library for it, but callers already expect onFailure(Exception) to come from JsonResponseCallback itself. So I'll declare it here as an empty hook next to onNetworkError. It probably does not exist on StringRequestCallback, which I'll confirm, because if it does this should be an override. I'll call it at the end of onError's non-expired branch. That covers both the network-check path and the parse/other-failure path, and it runs after the existing toasts and printStackTrace. In the loginExpired branch the error stays a server error and goes to onServerError, so onFailure is not called there. That matches what the fragment does: both hooks show the same error view, and it should not be told twice.

Edge cases: getResult() may be null in onError when the request never produced a body. The existing null check before contains stays. In the loginExpired branch no extra check is needed, because the flag is only set when getResult() was non-empty. I also need to confirm that StringRequestCallback runs onSuccessBackground off the main thread and turns its exceptions into onError. Otherwise a failed Gson parse would not reach the loginExpired handling. I should also check that the library's onError signature takes Exception, so the override still binds. putString2 is an unclear name, so I need to verify it writes the same keys the same way the old putString did. If it doesn't, "my_im_token" and "token_id" would not actually be cleared on logout.

Other code has to follow. Every subclass overriding onComplete or onResponse needs renaming to onFinish or onSuccess. Anything calling getResponseBody on these callbacks needs to use getResult. Request construction in ApiRequests has to use the sd request types. Other files are already moving from ViewUtil.stateHelper to ViewUtil.INSTANCE and from MyConfig to PreferenceStore, so those have to land together or the build breaks.

A test should pin down the routing. A body starting with {"status":400, must reach onServerError with the parsed status and msg, and must not reach onFailure. A malformed body with "status":200 must show "数据解析失败!" only when showErrorToast is true, and must call onFailure once. A no-network error must reach onFailure as well. A successful BaseModle carrying the "没有登录" message must clear the stored token and IM token before the toast.